On the identity verification screen, if I tap a second card image before the first photo finishes uploading, the first photo ends up in the wrong slot. A failed upload also gives no feedback at all. Each upload should land in the image that was tapped, and failures should be shown to the user.

The upload success handler switches on `whichClick`, a field that every tap on a card image overwrites. It reads the field when the response comes back, not when the upload starts. So a second tap during a slow upload redirects the first result: `frontCard` or the other slot gets the wrong URL, and Glide loads it into the wrong view. The fix is to capture the value in a final local, `slot`, just before calling `MyLoader().upload`, and switch on that. I could instead block taps while an upload runs, but that changes the interaction and still loses the mapping if the state gets out of sync. Capturing the slot keeps concurrent uploads independent.

The error Consumer is empty, so network failures vanish silently. I'll route them through `showErr(ExceptionHandle.handleException(throwable))`, which is presumably how other screens report errors. Responses with a code other than 1 are still ignored. A test should start upload A, tap slot B, complete A, and assert that A's URL lands in A's slot.